The shared view-model base is moving to a new naming for its helpers: effects are emitted through `setEffect` and state changes go through `updateState`, replacing `sendEffect` and `setState`. ShiftClaimApprovalViewModel and the other screen view models still call the old names, so they need to follow the new ones. Nothing the screens do should change: the same back navigation, assign-sheet result, submitting flag and loading/error/content states, just under consistent names across the codebase.

Right now ShiftClaimApprovalViewModel emits `NavigateBack` and `OpenAssignSheetClosed(claimApproved = true)` through `sendEffect`. It drives `isSubmitting` and `contentState` through `setState` in the `onStart`, `onCatch`, `onSuccess` and `onComplete` callbacks of `launch`. I want every one of those calls to use `setEffect` and `updateState` instead, with the same lambda bodies. The reducers stay `copy(...)` on the current state, and in `loadData` the success path still replaces the whole state with `newState`. Sibling view models such as ScheduleBuilderViewModel, AddShiftViewModel and ScheduleBuilderAiResultViewModel get the same mechanical rename. Direct `mutableState.update` or `mutableViewState.update` calls there are a separate path, so I leave them alone instead of folding them in; doing both at once would mix a rename with a behaviour review. I still need to check that the base class really offers the new names with the same semantics, and whether anything else still calls the old ones.

Since this should be purely a rename, the risk is a subtle semantic change hiding behind it. One example would be `updateState` applying the reducer differently from `setState`, or `setEffect` buffering effects differently from `sendEffect`. I'd keep the existing tests as they are and rely on them. They should pin down that a back click yields exactly one `NavigateBack`. They should also cover that an assign failure leaves `isSubmitting` false and posts the error message, and that a load goes from Loading to either Error or the loaded state.